Templates built on the class template bean can only get the package of the class they generate. Other qualified type names, such as a superclass or a type being imported, need the same "everything before the last dot" logic. Today each template would have to copy it. Subclasses should be able to ask for the package of any qualified name.

Right now getPackage() takes getClassName() and finds the last '.'. It returns the part before that dot, or an empty string when there is no dot or the name is null. That logic is locked to the bean's own class name. The import handling in this bean, which has to notice same-package types, and probably templates in other files need the same computation for arbitrary names. I'm pulling the logic out into a protected getPackage(String qualifiedName) and having the no-argument getPackage() delegate to it. That keeps its behaviour identical for existing callers, and it's better than each caller repeating lastIndexOf.

The edge cases carry over unchanged. A null name gives "", a name in the default package (no dot) gives "", and a name like "a.b.C" gives "a.b". It's worth checking whether any subclass already declares a one-argument getPackage that would now clash or override. A test should pin down those three cases for both methods.